Starting a video consultation requires both the camera and the microphone, but the permission helpers only handle permissions one at a time. Callers need to check whether the full camera-plus-microphone set is granted, and request it in one step, before a call begins.

PermissionUtils already has a single-permission hasPermission and an isPermanentlyDenied that takes an array. There is nothing to test a whole set, or to request one. Without that, each caller starting a consultation has to loop over CAMERA and RECORD_AUDIO itself and call ActivityCompat directly. I'll add a shared constant holding those two permissions. I'll add a hasPermissions that returns false on the first missing grant and true only when all are granted, built on the existing hasPermission so there is one definition of "granted". I'll add a thin requestPermissions that forwards to ActivityCompat.requestPermissions with a request code. The result still arrives in the activity's onRequestPermissionsResult, so no callback plumbing is needed here.

An empty array makes hasPermissions return true, which is acceptable. The consultation screens probably still need updating to call these helpers before starting the call. Tests should pin down three cases: one of the two is denied, both are granted, and requestPermissions passes the same array and request code through.